Some login and request failures currently end silently. A login reply with no payload leaves the user with no error message and a loading state that never clears. A token reply with a non-zero code or no login result is treated as success. A failed request with no result posts no loading event. Every failure should show the usual feedback and end the loading state, so the UI never hangs.

In the first login callback in `LoginManager`, `onSuccess` hands an empty reply (null result or null data) to `onFailure`. That branch of `onFailure` simply returns, so no toast appears and no loading event is posted, and the screen probably stays in its loading state. I'll have it call `handleLoginResult(null, fromAccountPage)`, the existing result handler, so the empty case shows the generic login error and posts the loading event. Writing a separate toast-and-event path there would only copy what that handler already does. The comment in `onSuccess` must be updated to describe this.

In the token callback, `result.data` is cast to `AccountResponse` and `unityLoginRes.token` is read without any check. A reply with a non-zero `code` is treated as success, and a null `unityLoginRes` would probably crash. I'll send both cases to `onFailure` before the token is read. I still need to check what that callback's `onFailure` does with such a result. In the later callback, `onFailure` returns silently, while the not-sent case posts a `LoadingState` with `isLoading` false and `retryCount` 1005. For a null result I'll match that: show `gp_game_no_net` only when `showNoNetToast` is set, then post the event. A non-null result with null data no longer returns early, so I need to confirm the rest of that method copes with it. Tests should cover four things: an empty login reply reaches `handleLoginResult`; a non-zero code or a missing `unityLoginRes` goes to `onFailure`; a null result posts retry count 1005; and the toast appears only when the flag is set.